The crop screen and the image editor disagree about where the shared bitmap lives. The crop screen reads one field, the cropped result goes to a separate holder, and the editor reads yet another. A crop can therefore be lost or start from a stale image. Every step of the crop flow should read and write the same shared bitmap.

Right now ImageCropActivity takes its bitmap from CameraUtils2.defaultSettings.image. It finishes straight away if that bitmap is null or recycled, because drawing a recycled bitmap throws. On a successful crop, CropActionClickListener stores the result in CropResultHolder.instance.bitmap. ImageHandleActivity reads CameraUtils2.bitmapHolder.value and ImageHandleTask reads defaultSettings.cachedBitmap. With four names for one image, whatever the crop writes is probably not what the editor reads back in onActivityResult. I could copy between the holders, but that keeps the duplication and depends on every copy staying in sync. Instead I'll make defaultSettings.value the single slot and point every reader and writer at it. I still need to check that defaultSettings's type, probably the DualRoleHolder that onDestroy uses, actually exposes value.

The null-or-recycled guard in the crop screen stays as it is. A null crop still finishes without touching the slot, so the slot keeps its previous bitmap. The class comment should name the new field. A test should put a bitmap in defaultSettings.value, crop it, and check that the editor's result handler passes that same cropped bitmap to updateImageRatio. It should also check that a recycled bitmap makes the crop screen finish.